The order screen's tabs are backed by a pager that hands back stored fragment instances instead of new ones. When a page is rebuilt, it can receive a fragment that was already used. Each tab should get its own working page every time.

Right now `createFragment` in `PagerAdapter` returns `fragments[position]`, the instance already held in the list. `FragmentStateAdapter` expects a new fragment on every call, because it may destroy a page and ask for it again. Handing back an instance that was already attached can fail or show stale state. Keeping the old instances and guarding against reuse would fight the adapter's lifecycle. So I build a fresh `OrderFragment.newInstance(status)` for the position and write it back into `fragments[position]`. That keeps the list pointing at the fragment that is actually shown, which other code in the activity probably relies on.

The status order ALL, PAYED, RECEIVED, SETTLEMENT, EXPIRED has to match how `fragments` is filled and how the tabs are labelled. I still need to check that, along with `getItemCount`, so no position falls outside five entries. A test should scroll far enough that a page is recreated, or rotate the screen. It should then confirm each tab shows its own status and the list holds the current instance.